The shared UI helper class in com.bumptech.glide has a meaningless name, e_2, and single-letter methods such as k and s. That makes call sites like the sticky-header decoration unreadable: you cannot tell that one converts dp to pixels and the other sp to pixels without opening the class. Give the class and its members descriptive names and update every caller. Behaviour must stay exactly the same.

The helper class is a grab bag of static helpers. It starts activities from the top activity, opens URLs, logs out, converts dp and sp to pixels, and holds a few timer callbacks that do nothing or print the error, all behind names like t, u, v, p, n, k and s. Here, StickHeaderDecoration calls e_2.k for header height and text padding and e_2.s for the two paint text sizes. Readers have to look up the bodies to learn that k rounds a dp value to an int and s returns an unrounded float for sp. I am renaming the class to UiUtils. The two converters become dpToPx and spToPx, the two start overloads become startActivity, and the rest become openUrl, openUri, logout and the constant names. I am keeping the package and the static-method shape so that every call site only needs its identifiers swapped. That is less churn than splitting the class or moving it into an app package.

Return types must not change. dpToPx stays int, used directly for pixel fields, and spToPx stays float for setTextSize. No rounding may creep in. Every other user of e_2 also has to switch: the calendar month views, ModelGroupDecoration, AvigoClearEditText, and probably others that I still need to search for, so that nothing refers to the old name. Because this is a pure rename, a successful compile is the main check. A small test could pin down that dpToPx(ctx, 30) equals Math.round of applyDimension(COMPLEX_UNIT_DIP, 30, …), and that spToPx matches applyDimension with COMPLEX_UNIT_SP.